The global shutter dashboard widget falls out of sync with its shutters after the user changes the selection. Shutters taken out of the selection still push updates to it, and newly added ones never do. If the stored list is read again, the widget may also list the same shutter twice. The widget should track exactly the currently selected shutters.

When the selection dialog confirms, the code goes through mDevices. For each device it calls decreaseFocusCount on the connector, then clears the list and refills it from ddc.getSelectedIds(). It never unregisters the widget as an observer of the old devices, and it never registers it on the new ones. So removed shutters keep notifying the widget, and added shutters are silent. The loading path reads the persisted objIds, and its comment says each shutter gets this widget as an observer. That is the model I should follow.

In the rebuild loop I will call deleteObserver on each old device and addObserver on each newly added one. Because the observable keeps a list that refuses duplicates, a device that stays selected is removed and then re-added, which is harmless. In the load path I will clear mDevices before appending. Otherwise a second load duplicates entries, and later loops would decrease focus counts twice.

A test should change the selection and then check two things. First, that a removed shutter's updates no longer reach the widget. Second, that an added shutter's updates do. It should also load twice and confirm there are no duplicates.

I am not sure the load path ever runs with devices already in the list that are still observed. Whether those need deleteObserver there still needs a look.